The side panel for zapping between live channels needs tidying up. The player always knows which channel is playing, yet the panel still treats the current channel as optional. Its rows also give the list no hint that they all share one layout, so rows are not reused as well as they could be when a long channel list scrolls. The panel's background colour should match the live overlay. Opening the panel should still scroll to the playing channel and highlight it, and picking a row should still switch to that channel.

Right now `ChannelPanelBoxContent` takes `currentRef` as `String?`. It runs a `LaunchedEffect` keyed on `visible` and `channels` that calls `channelPanelEffect`. The list is built with `itemsIndexed`, keyed by `c.ref`, and each row calls `channelPanelItem` with `ch.ref == currentRef` to mark the playing channel. The tap-catching `clickable` has an empty trailing lambda that only stops taps from falling through. Because the ref is nullable, every call site has to think about the null case even though a player screen always has a playing channel. The list also declares no content type, so Compose has nothing telling it that every row shares one layout.

I'll make `currentRef` a plain `String` and rename the effect to `scrollToCurrentChannel`, since that is all it does. I'll swap `itemsIndexed` for `items(count = channels.size, …)` and pass a key, a `contentType` and the row content as helper objects built from `channels`, `currentRef` and `onPick`. The naming of helpers like `ChannelPanelLambda0` and `ChannelItemKeyLambda` is unclear, and I still need to check that the key helper returns `ref` for each index. Keys must stay unique, because a LazyColumn throws on duplicates. Keying by ref is what keeps each row's state with its channel when the list changes. The tap catcher keeps its no-op behaviour, now through a named click handler. `PanelColor` becomes internal in the overlay file so this class can share it. The effect's keys stay the same, so reopening the panel still triggers the scroll.

I still need to check what the scroll does when `currentRef` is not in `channels` or the list is empty. Tests should pin down three things: exactly the row whose ref equals `currentRef` is highlighted, tapping a row calls `onPick` with its ref, and reopening the panel with an unchanged list scrolls back to the current channel.